MainModuleActivity does not yet fit its base class. Its title and its popup and dialog hosts all route through an unclear runLazyRouting helper, not anything real, and the palette setting goes through a separate lazy settings getter. The title should come from the launching intent's "start_destination" extra, may be absent, and the hosts should come from the activity's scope. The palette flag should use the settings the base activity already injects.

Right now title, popupWindowsHost and composeDialogsHost are each a lazy delegate over runLazyRouting(), so one generic call has to produce a String, a PopupWindowsHost and a ComposeDialogsRoutingHost. Nothing about it says where any of them come from. setupContent reads the sport palette flag through remoteSettingsGetterLazy.value.getInfoSettingsState() and then calls isSportPaletteSupported() as a function. MainComposeActivity already injects a RemoteSettingsGetter, and I am making that field protected so this subclass can use it rather than keep a second lazy copy.

I keep the lazy delegates so resolution still happens on first access, after the intent and scope exist. The hosts come from scope.get, so they are the instances the retained scope owns. I read the title with getSerializableExtra("start_destination") as? String. The type becomes String? because the intent or the extra may be missing or of another type, and Component must accept a null title. The settings access becomes the infoSettingsState and isSportPaletteSupported properties. I still need to check that these match the current RemoteSettingsGetter API. A test should pin down that an intent without the extra yields a null title and that the hosts are the scope's instances.